In the photo lookup inside DumpContactObserver, the cursor that reads the photo blob for a photo row id has the vague name cur2. The name says nothing about its contents and makes the nested cursors hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When the photo cursor gives a positive photo ID, the code builds a Data URI with ContentUris.withAppendedId. It then queries that URI for the Photo.PHOTO column through a cursor called cur2. If the cursor has a first row and the column is not null, the blob goes into photo, and after that the cursor is closed. The same method also holds photoCursor, and the fallback branch holds a cursor c, so a bare numeric suffix gives little help in telling them apart. I am renaming cur2 to photoDataCursor, which fits next to photoCursor and names the Data row it reads.

This is only a rename. The query, the moveToFirst and isNull check, getBlob and close all stay as they are. The missing null check on the query result and the missing close on exceptions also stay as they are; any fix for them belongs in a separate change. Every use of cur2 sits inside this block, so nothing else needs to change. A test would only confirm that the photo bytes still load for a contact with a photo ID.